ResultList3 is still written against the ItemProvider2 interface and the Item2 item type. The rest of the code now works with ItemProvider and MapItemInfo. The result list should serve and accept MapItemInfo items through ItemProvider, so callers can use it without casts or adapters.

Today ResultList3 implements ItemProvider2. It keeps its entries in a Vector and hands them out through getCount and getItem, and getItem casts each element to Item2. The add method only accepts Item2. Nulls and duplicates are kept in insertion order, and an index outside 0 to getCount() - 1 throws ArrayIndexOutOfBoundsException. All of that behaviour should stay. Only the types change: the class implements ItemProvider, getItem returns MapItemInfo and casts to it, and add takes a MapItemInfo.

I am keeping the Vector and the cast rather than adding generics, because the rest of the class is raw-typed. The @see and @param javadoc references also need renaming so they don't point at the old types. Every caller that adds Item2 objects or reads getItem as Item2 still needs a look, and so does whatever code still uses ItemProvider2. A test should check that insertion order holds, that nulls and duplicates are kept, that a MapItemInfo comes back from getItem, and that an out-of-range index throws.